The feed fragment still talks to its RecyclerView through calls like `e()`, `j(0)`, `a(...)` and `y()`, and it imports a local `unnamed.DiffUtils` with a `ChatFeedResult` type. Nobody can tell what these calls do, and they don't line up with the support library API that the rest of the UI is moving to. I want the base feed fragment to use the standard RecyclerView and DiffUtil names, matching the thread and folder fragments. Behaviour should stay the same: scroll-to-top, scroll listeners, dividers, the tablet check and applying feed diffs.

Today `BaseFeedFragment` checks `layoutManager!!.e() > 0` before calling `recyclerView.j(0)` in `scrollToTop`. Setup registers both scroll listeners and both decorations through the overloaded `a(...)`. Tablets are detected with `ScreenUtils.isTabletDevice()`. When a load finishes, `responseParams.diffResult` is typed as `DiffUtils.ChatFeedResult`. Those opaque names are the whole problem. They read as the layout manager's child count, `scrollToPosition`, `addOnScrollListener` and `addItemDecoration`, so I'm renaming each call to what it plainly is, not adding wrappers. Wrappers would just hide the confusion one level deeper.

The diff type is the part that touches other files. `responseParams.diffResult` has to yield `DiffUtil.DiffResult` for my declaration to compile, so whatever builds the feed response probably needs the same import swap; I still need to check that producer. `ChatThreadsLoadTask` and `ChatThreadsResultConsumer` are being switched to `DiffUtil.calculateDiff` and `DiffUtil.DiffResult` alongside this, so the thread and feed paths will agree. I'm leaving the `diffResult?.a(adapter as ListUpdateCallback)` dispatch as it is for now, and I need to confirm that `a` still resolves on the new type.

`ScreenUtils.isTabletDevice` is turning into a property, so I'm dropping the call parentheses here, matching `HomeFragment` and the thread fragment. `adapter.a(RetryViewCreator(this))` and `adapter.binder.j()` belong to our own adapter, not RecyclerView, so they stay as they are.

For tests, I want `scrollToTop` to be a no-op when the layout manager has no children, and to scroll to position 0 otherwise. Both scroll listeners should get scroll events. The spacing decoration should appear only when `isDividerEnabled()` is true. The tablet binder path should run only on tablets. A diff result from a load should still reach the adapter as list updates after `setViewPosts`.